The device list under parental controls can't show a readable label for each registered device. The label-resolving coroutine expects a lookup on the view model that doesn't exist, so labels never fill in. It should resolve a device's label from its id, or show nothing when the device isn't listed.

The coroutine that fills a device's label state (NameUpdater, and probably a StringUpdater alongside it) reads the view model's account and then, on Dispatchers.IO, calls viewModel.resolveLabel(session, deviceId). MessengerViewModel has no such function, so that path has nothing to call. I'm adding resolveLabel next to the other blocking helpers like confirmDelivery. It asks the session for listMyDevices(), takes the first entry whose deviceId matches and returns its createdAt, the registration time as the relay lists it. If nothing matches, it returns null.

It blocks, so I document it as IO-only. The callers already wrap it in withContext(Dispatchers.IO), and write the state only after that returns. A missing session is handled by the caller, which writes null. Unlike confirmDelivery I don't wrap the call in runCatching, so if listMyDevices throws, the exception reaches the launching coroutine, and I still need to check whether that is acceptable there. A test should pin down that a listed id yields its createdAt and that an unlisted id yields null.